When the server cannot find an invitation, the invite-check screen quietly logs an error and still lets the user tap confirm, and the invitation then goes through as if it were valid. The screen should refuse to approve until real invitation data has been shown, and it should tell the user that the request failed and to try again.

In the response handler, the confirm button is made visible before the try block. Inside the try, `bbcodedataObj` is assigned a fresh `BbcodedataObj` before `EasyResponseObjectParser.startParsing` runs. If parsing or a later step throws, for example because the server answered with an error instead of invitation data, the catch only prints the stack trace. The field stays non-null and half-filled, so the null check in `approve()` passes and confirming goes ahead anyway. The user also gets no sign that anything failed.

I could parse into a local variable and assign the field only on success. Resetting `bbcodedataObj` to null in the catch gives the same guard with less churn and keeps the existing comment accurate once I reword it. I'll also show a short "傳送失敗，請重試" toast so the user knows to retry, the same message the other screens are getting for failed requests. A test should open the check screen with an invitation code the server cannot resolve, wait for "確定", tap it, and assert that the activity is not finishing.